The Telegram settings activity only reports whether linking to the bot worked, as a yes/no. The screen needs to know which Telegram user was linked, so it can save that user and continue into the chosen task. The screen's composables also need to read and change the "authentication pending" state directly. Without both, the linking flow cannot finish cleanly.

Right now `onAuthResult` is a `(Boolean) -> Unit`, and `authenticationPending` is a property delegated through `by mutableStateOf(false)`. `onResume` logs the flag and, only when it is true, builds a `TelegramLinkContext` and runs the check on the IO dispatcher in a scope of its own. The link check now hands back the found user id as a `String` through its success callback. A Boolean callback would lose that id, so `onAuthResult` becomes `(String) -> Unit`. Whatever assigns it, probably the screen code, has to accept a user id now, and that still needs a look.

For the flag, I expose the `MutableState` object itself as a `val` instead of a delegate. The screen helpers, such as `TelegramAuthResultHandler`, take `MutableState` parameters, so I can pass the activity's state object straight in. That is simpler than wrapping getter and setter lambdas. Every read, including the log message and the `onResume` condition, must then use `.value`. The `getValue` and `setValue` imports become unused and go. A test should pin down that the check runs on resume only while `authenticationPending.value` is true.